On the sign-up screen, the terms checkbox text comes from the server and should let a new user open the privacy policy. Today the "privacy policy" words are not a working link, so users cannot read the policy before they agree to it. Tapping those words should open the privacy policy page inside the app, the same way other in-app web pages open.

The sign-up flow shows a checkbox, cbPrivacyPolicy, whose text is built from what the server sends. Only part of that text links anywhere, or none of it does, so tapping the privacy policy phrase does nothing. I want the text to carry a ClickableSpan over the privacy_policy string. Tapping it should start the in-app web screen with the policy URL in AppConstants.EXTRA_URL. Matching the span by locating the string resource inside the displayed text seems more robust than hard-coding offsets, because the surrounding wording comes from the server and can change. The span also has to sit on the checkbox itself. Tapping the link must not flip the checked state by accident, and that still needs a look.

In the existing sign-up test I'll read the checkbox text as a Spanned, find the privacy_policy phrase, and click the first ClickableSpan at that offset. Then I'll assert that the next started intent carries the privacy policy URL as its EXTRA_URL. After that the test goes on with the country picker and OTP steps, which confirms the link doesn't derail the rest of registration.